Click and text-change observables in the rider app come from several scattered, inconsistent local helpers, and the trip option card view holder uses one of them. We want every view to take these streams from RxBinding 4's standard extensions, so there is one dependable source and less custom code to keep up.

Right now OnDemandTripOptionCardViewHolder builds its clicks() stream by calling ViewClicks.clicks(itemView) from a helper imported as viewclicks.ViewClicks. Other screens pull similar helpers from different packages: rxview, viewevents, bindings, textevents. This is probably duplicated wrapper code of uneven quality. RxBinding 4 already offers the itemView.clicks() extension, and it returns Observable<Unit> on RxJava 3, which is the type the clicks() override declares. So I can swap the call directly without changing the signature or anything downstream.

I use the extension function and do not add one more shared wrapper. That way the codebase lands on a single library API. The transit holder, agency adapter, toolbar navigation clicks and text changes all move the same way. Once nothing imports the old helpers, I should check whether their modules can go, and make sure the RxBinding core and appcompat dependencies are declared. A test should confirm that tapping the card's itemView still emits one Unit per tap.